When the question-note service base address is overridden through DNS (a non-empty ip passed to the network class's constructor), only the base URL and server type change. Every question-note endpoint URL still points at the original default host. That includes listing, receiving, quitting, re-sending, answering, deleting, config read/update and small-class update. Requests therefore go to the wrong server whenever a DNS-supplied base is in use. All question-note endpoints should follow the DNS-supplied base once it is set. When no DNS base is given, behaviour should stay as it is today.

Right now QuesTeaNetWork builds its endpoint strings as private static finals at class-load time by concatenating QUES_TEA_BASE_URL. QUES_NOTE_BASE_URL is QUES_TEA_BASE_URL plus "/api/v1/questionNotes". SEND_QUES_NOTE_URL, GET_QUES_NOTE, GIVE_UP_QUES_NOTE, RE_SEND_QUES_NOTE, UPDATE_QUES_NOTE, DELETE_QUES_NOTE, SELECT_CONFIG_INFO and UPDATE_SMALL_CLASS hang off that. UPDATE_CONFIG_INFO is built directly from QUES_TEA_BASE_URL with a v3 path and %d/%s placeholders. When the constructor gets a non-empty ip, it reassigns QUES_TEA_BASE_URL and clears SERVER_TYPE. The finals were already computed and never look at the base again, so the DNS override doesn't reach them.

The cause is ordinary Java initialisation order. The static initialisers run once, and the constructor runs afterwards. The existing Javadoc above the block even states that later assignments leave the finals unchanged. So the requests built from these strings keep hitting the default host. They probably also do so with SERVER_TYPE now empty, which is likely what the default host expects to be populated. That mismatch is worse than either setting alone.

I'll drop final from these fields and, inside the same `!TextUtils.isEmpty(ip)` branch, recompute all of them from the new QUES_TEA_BASE_URL. I keep the same suffixes and the same derivation chain: QUES_NOTE_BASE_URL first, then the dependents from it, and UPDATE_CONFIG_INFO from the raw base. The alternative is to turn each constant into a getter that concatenates on every call. That would be more robust, but it touches every use site in the class. Rebuilding in the constructor keeps every reference unchanged, and the non-DNS path stays byte-for-byte identical because the initialisers are untouched. I'll rewrite the Javadoc to say the fields are built at class load and rebuilt when DNS supplies a new base. The %d/%s comment for UPDATE_CONFIG_INFO stays accurate since the format string is unchanged.

Edge cases follow from the constructor's structure. An empty or null ip leaves everything at the class-load defaults. The instance field is a volatile singleton, so the constructor probably runs once and the rebuild happens once. I should check whether any other constructor path or reset exists that could re-run it with a different ip. If so, the fields now update coherently anyway, since every one is recomputed together. The fields aren't volatile. Assignment happens in the constructor, and if the singleton is published through the usual double-checked lock on the volatile instance, the writes should be visible to readers who obtain the instance. Any code that reads these statics without going through the instance deserves a look. The duplication between the initialisers and the constructor is a maintenance risk: a new endpoint added later must be added in both places. It's worth keeping the ordering and suffixes identical so a reviewer can compare the two blocks side by side.

Nothing outside this class should need changes, since the fields are private. I should scan the rest of the class for any other URL derived from QUES_TEA_BASE_URL that I might miss, such as another constant or an inline concatenation.

A test should construct the class with a non-empty ip and assert that each endpoint is built from it, e.g. SEND_QUES_NOTE_URL and the formatted UPDATE_CONFIG_INFO. A request capture or reflection on the fields would work. It should also construct with an empty ip and confirm the URLs still start with the default base, with SERVER_TYPE left at its default.